The generated binding classes, AtWorkslistBinding among them, still inflate their layouts through ViewDataBinding.inflate. The rest of the bindings in the project have to move together to the internal inflation entry point that newer data-binding runtimes expect. Behaviour should not change: same layout, same root and attach handling.

Both static inflate overloads in AtWorkslistBinding cast the result of ViewDataBinding.inflate to the binding type. The full overload passes R.layout.at_workslist, root, attachToRoot and bindingComponent. The deprecated one passes null root and false. The same pattern sits in RankBinding3, BookrackGridBinding, AudioTimerBinding, AtLogin2Binding and other bindings. The runtime probably wants generated code to call inflateInternal instead, so I am switching every binding to it rather than keeping a local wrapper around the old name. Swapping only the callee, with identical arguments, keeps each binding's public signature, the @Deprecated marker and the layout resource unchanged.

Both calls in each file need the same edit. That includes files I have not opened yet, so I still need to search the project for any leftover ViewDataBinding.inflate calls. It is also worth confirming that inflateInternal has the same parameters. A test should inflate AtWorkslistBinding both with a parent and with the deprecated null-root overload. It should check that the root view comes back attached or detached as requested, and that the binding casts correctly.